Text alignment in `Input` and the other widgets is checked against the bare numbers 0, 1 and 2. Readers can't tell what those mean without a comment, and any change to the encoding means hunting down every literal. The checks should use named alignment values from `RenderState` so their meaning is clear, with rendering unchanged.

Right now `Input` reads `state.getTextAlign()` and compares it against 0, 1 and 2. For left and right it forces CENTER_VERTICAL and sets LEFT or RIGHT. For centre it sets Gravity.CENTER. Any other value leaves the gravity alone. The only thing telling a reader what each number means is the Chinese comment. The same literals show up in `TextArea`, `Select`, `Label`, `RcText` and `TmlElementAdapter`. `Box` compares box `align`/`valign` against 1 and 2 the same way. I'll give `RenderState` named constants for text alignment (left, centre, right) and for box align/valign. These live on `RenderState` because that class already owns `getTextAlign()`, so the meaning stays next to where the value is produced. Local constants in each widget would just copy the encoding around.

The constants have to keep the exact values 0, 1 and 2, or the behaviour shifts without any error. I still need to check that the setter side of `RenderState` uses the same numbers. The -1 "unset" case doesn't match any branch, and that should stay true. Tests should confirm that each constant still maps to the same gravity or x-offset as before in `Input` and its siblings, and that unknown values leave the gravity untouched.